The calendar item menu's click handler is hard to read and maintain. It finds dialog views through a helper with an unclear name, returns an equally unclear value where a plain Kotlin Unit is meant, and reaches the no-op dialog callback through a member name that probably no longer matches its class. The handler should read in plain, meaningful names like the surrounding code being cleaned up alongside it. Deleting events, editing events and opening the image list must behave exactly as they do now, including the dialog content and the error raised when an expected view is missing from a layout.

This handler is a Function1 lambda that reacts to items in the calendar item view's popup menu. One branch builds a delete-confirmation dialog, one builds an edit dialog around an EditText, and a third launches the image history list. In the two dialog branches it inflates a layout and looks up each child view in turn: btnCancel, btnOk, txtDialogDesc and txtTitle, plus albumName for the edit dialog. Every lookup goes through d8.a_2.q(id, root). Each branch dismisses the popup and returns sg.i.a, and the final fall-through path does the same. The delete branch also passes NoOpAction.INSTANCE as the negative-button callback.

None of these names say what they do. Going by its use, d8.a_2.q is a find-child-view-by-id helper that returns null when the id is absent. sg.i.a is returned where Kotlin expects Unit from a lambda, so it is probably the Unit singleton under an unclear name. Anyone reading this has to infer both from context, and the files changing alongside this one are making the same kind of fix, such as balloon.i() becoming balloon.dismiss() and an event bus call becoming post. So this is a readability change, not a change in behaviour.

I point the view lookups at a helper whose name states its job, findChildViewById on ViewFinder, keeping the argument order of id first and then root, so each call stays a one-for-one swap. For the return value I use kotlin.Unit.INSTANCE directly instead of another alias, since that is the value a Function1 returning Unit is meant to produce and needs no explaining. The no-op callback reference becomes NoOpAction.instance. I still need to check that this field exists on NoOpAction under that name, and that every other caller of the old name is updated with it, or the build breaks. I could also have rewritten the nested null-check ladder into something flatter, but that ladder carries the i11 and i14 tracking that lets the exception name the missing view, so I keep its shape untouched and only rename.

The edge cases come from that ladder. If any lookup returns null, control falls out of the nested ifs with i11 or i14 still holding the id that failed, and the exception after the block reports it. The new helper has to keep the same contract: return null rather than throw when a view is missing, and search the inflated root the same way. I need to confirm ViewFinder.findChildViewById does exactly that. The returned value is then cast to TextView or EditText as before. The early returns inside both dialog branches still dismiss the popup first, and the shared dismiss before the final return is unchanged, so the popup closes on every path.

The imports need kotlin.Unit and views.ViewFinder. The existing kotlin imports stay. The d8 and sg names appear only fully qualified here, so there are no imports of theirs to remove. I should probably search the project for other call sites of d8.a_2.q and sg.i.a, since the sibling changes suggest the same cleanup is happening elsewhere.

A test should pin down that invoking the handler returns Unit.INSTANCE for the delete, edit and list paths, and that the popup window is dismissed each time. For the dialogs, it should check that inflating the real layouts binds all of the titled views to non-null instances. It should also cover a layout lacking one of the ids, to confirm the reported resource name is still the missing one.